The list-selection dialog no longer builds. Its row composable is declared as a platform `actual` with nothing to match, and it reads `isSelected` and `isAlwaysSelected`, which the item view data does not use. It also colours its text with an unclear `colorScheme.C()` accessor and a theme overlay colour that nothing in the theme package provides. The dialog that hosts the rows passes arguments under the wrong names and types. I want the dialog to compile and behave as designed: normal rows use standard on-surface text, and always-selected rows look dimmed and cannot be toggled.

Right now `PlatformListSelectionItem` is marked `actual`, but this module appears to build it as an ordinary composable. I could add a matching `expect` declaration, but nothing else here seems to need a multiplatform split, so I'll probably just drop the modifier. The body reads `entry.isSelected` and `entry.isAlwaysSelected` in the toggleable and selectable modifiers, the `Checkbox`, and the `AnimatedVisibility` around the check icon. I'll switch all of these to the view data's `selected` and `alwaysSelected` names. The text colours fall back to `MaterialTheme.colorScheme.C()`, which is unclear and not a Material colour role. I'll use `onSurface`, which is what list text normally uses.

Always-selected rows still use `overlayColor()` from the `theme` package, so that extension has to exist on `ColorScheme`. I'll define it as `onSurface` at alpha 0.38, the Material disabled-content alpha. That way a locked row dims the same way a disabled `Checkbox` beside it does. The semantics stay as they are: `enabled` is `alwaysSelected.not()`, the checkbox's `onCheckedChange` stays null so the row's toggleable handles the tap, and the check icon has no content description because the selectable already reports the selection state.

The dialog also needs changes. It passes `isMulti`, but the parameter is `multiSelect`. It also passes its own `onSelected` directly, even though the row calls back with a `String` key. Since the dialog's handler is called with the item, I'll wrap it as `{ onSelected(item) }` and ignore the key. The initial scroll index should search for `selected`. The Done button needs the `R` import, and the string should be read as `R.string.done`; I still need to check that this resource name exists. A test should check four things: one tap on a multi-select row fires `onSelected` exactly once; always-selected rows are disabled and use the dimmed colour; the check icon shows only on the selected single-select row; and the list opens scrolled to the first selected item.